When the recordings list is built from both storage locations, the highlighted recording is wrong whenever it lives in the second location: its position is counted as if that folder's files started at the top of the list, so the wrong row is selected. The list also opens a media metadata reader for every file to get its duration and never frees it, so native resources pile up as the list grows. Finally, a recording exactly one hour long is not shown in hours. The selection should match the combined list, readers should always be freed, and one hour should display with hours.

Today the rescan clears files and allFiles, then calls listFiles(recordingsDir) and, if dirTwo is non-null, appends listFiles(dirTwo). listFiles itself sets found = false and index = 0 on entry. So the second call wipes the counting from the first, and selectedIndex ends up as a position inside dirTwo's result only, while the adapter shows both lists one after the other. The fix is to reset found and index once, at the start of the scan, and let listFiles keep counting across both directories. If the selection is in recordingsDir, found is already set by the time dirTwo is listed, so it must not be overwritten. I also rewrite the listFiles doc comment, because it currently states the per-directory behaviour as intended.

Both duration helpers create a MediaMetadataRetriever, call setDataSource and extractMetadata, and never call release. If setDataSource throws, or parseLong fails on a missing duration, the retriever is abandoned as well. I wrap the work in try/finally with release() in the finally, so the retriever is freed on every path while the exception still reaches the existing outer catch and the fallback behaviour stays as it is. Closing it only on the normal path would still leak on bad files, which are exactly the ones likely to throw.

In the per-file formatter the hour branch is taken only when dur > 3600, so a file of exactly 3600 seconds falls into the shorter format and loses its hour. Changing the test to dur >= 3600 puts it on the "%02d:%02d:%02d" path. A test should set up recordings in both directories with the selected one in dirTwo and assert selectedIndex equals its row in the combined list; also one with the selection in the first directory, so the second scan does not clobber it. Another test should check that an exactly one-hour file shows as 01:00:00.